The coupon web screen has three problems. When the page asks the app for the user's ID and password, the app sends them to whatever page the WebView is showing at that moment, not only to the coupon page it opened. They should go only to that trusted page. The share panel that the page asks to reveal ends up hidden instead of visible. When the screen closes, its WebView and the JavaScript bridges attached to it are left alive. All three need fixing.

Right now `CouponJsBridge.getUserIDAndUserPass` calls `agentWeb.getJsEntraceAccess().quickCallJs("setUserIDAndUserPass", ...)` straight from the JavaScript bridge callback. It does not check which page is loaded. It also runs on the bridge's own thread rather than the UI thread. The start URL, with `userId` and `userPass` in its query, is a local variable in the setup method, so the bridge cannot compare against it. I'll turn `url` into a field and keep the `String.format` call as it is, assigning to that field. Inside the bridge I'll wrap the call in `runOnUiThread`, so that `webView.getUrl()` and `quickCallJs` both run on the main thread. WebView calls are generally expected there, so this also fixes the threading.

For the page check I'll use `NewsDetailActivity.isTrustedPage(url, webView.getUrl())` rather than write a second comparison here. The news screen probably already decides whether the current page matches the one it launched, and reusing it keeps the two screens consistent. I still need to confirm that it is reachable from here and how it compares hosts or full URLs. That matters because our start URL carries query parameters, while the current URL may differ after a redirect. If the check fails, the callback does nothing.

The share callback sets `shareLayout` to `INVISIBLE`, which is clearly backwards for a request to show it, so it becomes `VISIBLE`. In `onDestroy`, before `super.onDestroy()`, I'll detach `webView` from `webContainer`, remove the "share" and "android" interfaces, and call `destroy()`. A null check guards the case where setup never created it. Tests should pin three things down. Credentials are delivered only while the trusted page is loaded. The share panel becomes visible on request. Closing the screen does not crash when the WebView is null.